The fields of the shared backup state have names that do not match what they hold. The scenes screen reads its two scene lists from fields called "schedules" and "resources". It checks group membership against fields called "scenes" and "rules". Other screens keep schedules under "streams" and timers under "templates", and rules sit under "users". This makes the restore code hard to read and easy to get wrong. I want every list to be named for the kind of bridge object it holds, across all backup screens, with no change in behaviour.

Right now this fragment builds two adapters, with codes 123 and 234, from state.schedules and state.resources. It clears both lists and then has HueResource.parseGroups fill them from the raw "scenes" JSON object. For each fallback entry whose category is not "0", it looks the category key up first in state.scenes and then in state.rules, and takes the label and icon from whichever entry matches. The button handler and refreshAdapters use the same two lists. In effect, "schedules" holds light scenes, "resources" holds group scenes, "scenes" holds rooms and "rules" holds groups. Only the nearby comments say so, and some of those comments repeat the wrong names.

The cause is the naming in the backup state itself, not any logic. The other screens show the same problem. The rules fragment keeps rules in state.users. The schedule fragment keeps schedules and timers in state.streams and state.templates, and it searches sensors in state.groups and then state.sensors. The category fragment gathers groupsToRestore from state.rules and state.scenes. I could add more comments or wrapper accessors, but the existing comments already have to explain the mismatch, and a second name layered over the wrong one would keep the confusion alive. So I am renaming the fields to lightScenes, groupScenes, rooms, groups, rules, schedules, timers, sensors, flagSensors and resourceLinks, and updating every reference.

The risk is that several old names come back with a different meaning. "schedules", "rules", "groups" and "sensors" all become names for different lists than before. Any reference I miss will still compile and will quietly read the wrong list. For example, a leftover state.schedules in this fragment would show actual schedules in the scene adapter. So the rename has to be done in one pass across the state class and every consumer. I need to check each use of each of these names, not just fix the compile errors. The rules, schedule and category fragments clearly need it. Whatever else touches the backup state still needs a look.

Some things stay as they are on purpose. The codes 123 and 234 do not change, because they double as request codes. The string resources such as backup_schedules_selected_description and backup_schedules_fallback_details keep their ids. So do the local variable names like scheme and sceneEntry, and parseGroups keeps its name even though it is unclear why a method that parses scenes is called that. The lookup order also stays the same: rooms first, then groups, with groups searched only when no room key matched. The comments that name the lists get updated so they match the new field names.

For edge cases, nothing new arises, because behaviour should be identical. If the "scenes" object is missing, both lists are still cleared first and stay empty, since the exception is swallowed. The Clear and Assume defaults buttons still act only on the list tied to their code, and Assume defaults still skips NOT_ALLOWED entries.

A test should pin down the mapping. Parsing a backup with scenes should fill lightScenes and groupScenes. A fallback scene whose category matches a room key should take that room's label and icon, and should never fall through to groups. Each button code should change only its own list. In the schedule and rules screens, a SCENE target should resolve through lightScenes and then groupScenes, a SCHEDULE target through schedules and then timers, and a SENSOR target through sensors and then flagSensors. For the category fragment, a test should check that groupsToRestore is built from groups and rooms.